ProfileResponse.hashCode() throws a NullPointerException when the server omits optional profile fields. Gson leaves those fields null. Profiles without a patronymic, email, phone, address or birth date are common, and any code that hashes such a response fails, for example by putting it in a set or map or by diffing it. equals already accepts nulls, so the two methods disagree. hashCode should treat absent patronymic, email, phone, address and birthDate as valid. The values it produces for fully populated responses should stay as they are.

Right now hashCode folds the fields together with the usual 31-multiplier accumulation. Only city, gender and isMarried are null-checked, and each of those contributes 0 when absent. Every other reference field is dereferenced directly: firstName, patronymic, familyName, email, phone, address, birthDate and whatever follows. A response where Gson left any of them null therefore throws, even though equals handles the same input without complaint. The doc comment above the method says this outright.

I want to guard patronymic, email, phone, address and birthDate. Those are the fields a user can realistically leave blank in a profile, and the server probably just omits them. I could copy the inline ternary pattern used for city, but that would make already long expressions harder to read. Objects.hashCode gives the same result, 0 for null and the field's own hashCode otherwise, so I'll use it and import java.util.Objects. Non-null inputs hash exactly as before. I'm leaving firstName and familyName as direct calls because they are presumably always present. The fields after isMarried aren't changed by this either, so they can still throw. The doc comment needs updating to list which fields are now guarded and to keep the warning that every other reference field is still dereferenced directly.

A test should build a response with patronymic, email, phone, address and birthDate all null and check three things. hashCode must not throw. Two such equal instances must produce equal hashes. The hash of a fully populated instance must match what the old formula computes, so existing hashed collections and caches behave the same.